The date picker callback in DangerLogBookActivity uses the meaningless parameter names i1 and i2 for month and day. That makes the zero-based month handling and the padding hard to follow. Rename them to say what they hold, and keep the formatted deadline date exactly as it is.

The onDateSet callback takes the year plus two ints named i1 and i2. It adds one to i1, because DatePicker months are zero-based, and pads it to two digits when the result is 9 or less. It pads i2 the same way. Then it builds dateStr as year-month-day and shows it in acDangerLogTvTimeLimit. The comment already explains the zero-based month, but the names hide which value is which. A reader has to check the listener signature to know that i1 is the month and i2 the day.

I'll rename them monthOfYear and dayOfMonth, matching the listener's own meaning, and leave the arithmetic and comparisons alone. I'm not switching to String.format here, so behaviour can't drift. The other callbacks and locals with arg0 or i-style names are probably being renamed the same way elsewhere. A test should still pin month index 2 with day 5 to "yyyy-03-05", and a two-digit month and day to be left unpadded.